The formatted combo box editor loses what the user types. Pressing Enter while the field still has focus makes the combo box select the old value, because the edit only counts once focus leaves. Calling setFieldModel also breaks the editor: the combo box and any action listeners stay attached to a field that is no longer used, so later typing never reaches the selection. Both should work. Enter selects exactly what was typed, and changing the field model keeps the same field working for editing, display and selection.

Right now getItem returns textFieldEditor.getUnformattedText(). The field seems to copy its document text into the unformatted text only when focus leaves. So an action event fired while the field has focus makes the combo box read the value from before the user typed. When the field has focus, I'll read the whole document text and return that. If the document throws BadLocationException, I fall back to the unformatted text.

setFieldModel currently builds a new JFormattedTextField and sets up focus listener, border and colours again. The combo box still holds the old editor component, and listeners added through addActionListener stay on the old field. The field already has a setFieldModel of its own, so I'll hand the model to the existing field instead of replacing it. That keeps listeners, border and colours as they are. I still need to check that the field's setFieldModel refreshes its display properly.

The setItem path that gives focus back to the editor has a problem too. The focus change happens only after the method returns, and the focus loss it causes commits the field's text. Unless the raw value is put back into the document first, whatever the document holds at that moment gets committed over the value just set. Probably that is the formatted form. Calling textFieldEditor.focusGained(null) before requestFocus puts the raw text back for editing. The Metal editor needs the same getItem and setItem fixes.

A test should cover two things. First, type into the field and post an action event while it is the focus owner; the selected item must be the typed text. Second, after setFieldModel, typing into the same field and leaving it must update both the field's text and the combo box selection.